Several fragments and adapters still have numbered names such as InviteFriendFragment2, ProductDetailFragment2, ProductListFragment2, plus parameters like pageId2 and lightThemew. These names say nothing about what each class does. The wanted outcome is descriptive names that make the page routing readable, with no change in behavior.

InviteFriendPageHandler.createFragment checks whether componentConfig.componentId is in pageIds. If it is, it builds the invite screen through InviteFriendFragment2.newInstance(componentConfig.pageId); otherwise it returns null. That fragment's own Javadoc describes it as the invite screen that shows the user's code, shares it, and offers invitor-code entry. So I'm naming it InviteShareFragment and keeping newInstance and its "page_id" argument exactly as they are.

This handler only needs the import and the call site updated, and the conditional stays the same. The other handlers get the same treatment for the product detail and filtered product list renames. The moved fragment also switches from AnalyticsTracker.setCurrentScreen2 to setCurrentScreen. I'll still need to check that setCurrentScreen takes the same arguments and does what the numbered variant did. I also need to search for any remaining references to the old class names, for example in XML or reflection. A test should confirm that a listed componentId produces an InviteShareFragment carrying the page id, and that an unlisted one yields null.